The support-ticket test drives screens that open and close asynchronously, yet it presses the back button and the "问题已解决" action as if they are already on screen. The flow of submitting, replying, resolving and closing a ticket should be exercised reliably, without timing assumptions.

Right now the test submits a ticket, waits for "握手一直失败" to show up, and then calls click on "‹ 返回". It later calls click on "问题已解决" and on the final "‹ 返回". Elsewhere in the same flow it already uses tap, for example on "东京线路连不上" straight after going back. That is probably because tap waits for its target to appear before pressing it, while click expects the node to be present already. I still need to check that in AppDriver. Each click after a screen change depends on the previous step having settled. The extra waitFor after submitting exists only to cover that.

I'll switch those three presses to tap and drop the separate wait after submitting, because waiting for the back button covers the transition. I'm keeping click for the type-then-click actions on the current screen ("提交工单", "发送"), since those nodes are already present. The test should still prove the full path: the ticket opens from the list, a reply appears, closing shows "已关闭", and the list then shows the closed ticket with that status.